This grid layer, along with the button, objectives panel and level classes around it, refers to the engine's collections, colour, string-builder and math helpers through short, unclear names such as a_2, t, u, v, j0, b_2 and e_2. Calls and fields read the same way: .d, .c_4, .c(...), .a(...). A reader cannot tell an array from a map, a put from a remove, or a size from a colour channel. The wanted outcome is code that uses the engine's proper public class, method and field names, so it can be read and maintained. Game behaviour must not change.

The layer keeps its word bookkeeping in these opaque types. createdWordList and createdWordArray, the two target-count maps, wordListeners, missingTargetsResult and powerupsToAdd all use them. So does selectedWordBuilder, and so do the hint painting and colour resets. From how each is used I can map them. a_2 is libGDX's Array, where d is size and c(value, true) removes by identity. u is ObjectMap, where c is put. t is ObjectIntMap: c is put, a(key, 0) is get with a default, a(otherMap) is putAll, and c() returns the entries. Its inner a_2 and b_2 are Entries and Entry, with a as key and b as value. v is ObjectSet, with c_4 as size. j0 is the libGDX StringBuilder, where c(0) is setLength and a is append. b_2.e is Color.WHITE, and e_2.e is MathUtils.sin.

The trouble is that the same short name means different things on different types. On ObjectIntMap, a is both get-with-default and putAll, and only the argument count and type tell them apart. On Array, c is removeValue; on the maps it is put. So I can't do a blind text replace. I have to check each call site against its receiver's type. That is also why I'm switching to the real imports and not adding local aliases or wrapper helpers. Aliases would only add a second vocabulary, while the real names match the engine's docs and its other callers.

A few spots need care. In getMissingTargetTypes the entries iterator is shared and reused, so I keep the explicit iterator() call before the loop; it probably resets the cursor. The casts on iter.next() and entry.key stay as they are. missingTargetsResult is still cleared and reused on every call, and its comment still warns callers about that. Importing com.badlogic.gdx.utils.StringBuilder hides java.lang.StringBuilder inside this file, so any other StringBuilder use here needs a look to make sure it still compiles and means the same thing. The update path must still clear externalTargetCount before putAll from internalTargetCount. The fade formula keeps its constant of 3.1415927f and its half-period factor.

The same rename has to happen in the files that share these types. PressableControl's colour fields need particular attention. The old a, b, c_4 and d channels become r, g, b and a, and the old b is now g. The letter b survives the rename but means a different channel, which makes a swapped tint easy to miss. ObjectivesPanel uses the same maps and arrays, and its icons become TextureRegion. LandeDorLevel registers its target maps with JsonTypeRegistry by class. That registration must name ObjectIntMap so saved level json still reads back with String keys and int values. I still need to check the remaining files in the project for other uses of the old names.

Since nothing should behave differently, the main safeguard is that everything compiles against the real API, with no stray old import left. Beyond that, a test should cover a few things. getTargetInGridCount should return 0 for unknown types and the right count after update(). makePowerUp should remove exactly the matching queued point by identity. unregisterWordListener should drop only the given listener. The ensure-targets loop should stop once getMissingTargetTypes is empty.

A check on paint colours is also worth having. Pressed and unpressed tints on PressableControl should keep red, green, blue and alpha in the right slots, and the hint fade should still run from 0 at the window edge to 1 on the block.